The runnables that close the saved-wallpaper screens after their dialog is dismissed have misleading names. FinishSavedWallpaperTask actually finishes the single-wallpaper screen, and the one for the saved-wallpaper screen carries a bare "2" suffix. Each name should say which screen it finishes, without changing behaviour.

Right now SavedWallpaperRestartListener dismisses the dialog and posts FinishSavedWallpaperTask on the main looper with a 500L delay. That task holds a SavedSingleWallpaper and calls finish on it. Meanwhile DelayedFinishClickListener posts FinishSavedWallpaperTask2, which probably serves SavedWallpaper. The single-wallpaper task gets a name that says so. The plain FinishSavedWallpaperTask name then goes to the SavedWallpaper task, and the "2" is retired. I rename rather than merge into one generic runnable because the two hold different activity types.

Because a name moves between two classes, every call site has to change together. The restart listener's reference, its class comment and DelayedFinishClickListener all need updating. A mismatched argument type would probably fail to compile, so nothing should slip through quietly. The same cleanup replaces NoInternetToastRunnable2 in WallpaperSliderAdapter. Behaviour stays the same: the dialog is dismissed first and the finish runs 500 ms later. A test should check that the click dismisses the dialog and that the matching activity finishes only after the looper moves past the delay.